Editing a group has several data-loss problems. A member name containing "~" is accepted, but members are stored as "~"-joined strings, so on the next load the names and avatars no longer line up. Tapping to clear the group avatar deletes the saved avatar file at once, so backing out without saving leaves the group pointing at a missing picture. Saving an edited group should keep its existing messages. Names with "~" should be refused with a clear error, and cancelled edits should leave the saved avatar intact.

Members of a group are stored as two strings joined with "~": names in school and avatar paths in work, paired by index when the screen loads. The add-member check in addMem only rejects an empty name or a missing avatar, so "Anna~Lee" goes through. On the next load it splits into two names against one avatar path, and every later pairing shifts. Splitting on a different separator would break groups that are already stored, so I refuse the character at input. The refusal sits after the empty-name check, uses the same requestFocus and setError pattern, and needs a new string resource. The comment at the load site should then say the counts match because of this rule.

The lnCamera handler calls ImageUtil.deleteImage(newAvttPath) unconditionally. When the screen opens on an existing group, newAvttPath is probably still the saved avatar, so tapping clear removes that file from disk before anything is saved. SaveData already deletes the old avatar only after the conversation is stored with a different path. So the handler only has to delete pictures cropped during this visit: it deletes when newAvttPath differs from oldAvtPath, then clears the path and shows default_avt as before.

SaveData calls MyJSON.createFile with an empty array under the conversation id on every save. For an edited group that probably overwrites the message file. I still need to check whether the fix belongs in createFile, so that it leaves an existing file alone, and CreateFriendActivity has the same call. Nearby, MemberAdapter should load default_avt for a member without an avatar, so a recycled row does not keep the previous member's picture. Tests should check that a "~" name leaves memberList empty, keeps the dialog open and shows the new error, and that a row rebound to a member without an avatar drops the old drawable.